The layout binding classes for item_sing_in and its sibling item layouts rely on an unclearly named interface and lookup helper, a_2 and b_2.a, and on view ids read from R.ViewIds. Readers can't tell what contract these classes satisfy. They also can't tell what the lookup does without tracing the helper. The bindings should use the standard AndroidX view binding contract and child lookup, and take view ids from the usual R.id. That makes them readable and consistent with the rest of an AndroidX project, and it lets code that expects standard bindings use them.

Right now ItemSingInBinding implements a_2, which is an unclear interface name. Its bind method looks up each child through b_2.a(rootView, id) and takes ids from R.ViewIds: cl_view, iv_icon, signed_iv, tv_day and tv_msg. The lookups run in field order inside the missingId block, and the first null breaks out with id holding the missing view. The naming is the real problem here. The logic itself reads like a standard view binding, but nothing in the names says so. Other item bindings follow the same pattern, including ItemShareLiveMenuBinding, ItemSignSuccessRewardBinding, ItemSuitGiftBinding, ItemShareFriendBinding and ItemTaskNewBinding.

I could rename a_2 and b_2 in place. The cleaner route is to depend on androidx.viewbinding directly: implement ViewBinding, and call ViewBindings.findChildViewById, which is the helper generated bindings use. Ids move from R.ViewIds to R.id, with the same names. The break-on-first-missing structure stays exactly as it is, so errors still report only the first absent view, in the same order. The casts stay too, so a wrongly typed view would still fail at the cast.

Other things to check. The project has to declare the viewbinding artifact. R.id must carry the same id names, including the mixed snake_case and camelCase ones. The remaining item bindings need the same switch. Any callers typed against a_2 need updating. Whether the v1 package can then go away is still open. A test should inflate item_sing_in and confirm every field binds. It should also drop one child and check that the exception names that id, and that an earlier missing view wins over a later one.